When a declaration is opened from the list and has no saved attachment, the fourth step treats the attachment save name as the literal text "null". It then behaves as if a file exists. A missing save name should count as no file at all.

Right now, in the "LIST" branch of case 2, `file` is set to `String.valueOf(activity.queryParams.get("ATTACHSAVENAME"))`. That call turns a null into the four-character string "null". The `containsKey` guard after it does not help. It only reassigns the same expression, and a key that is present with a null value passes the check anyway. So `file` ends up as "null" both when the key is missing and when its value is null. Whatever uses `file` later probably tries to show or fetch an attachment by that name.

My fix is to start `file` as an empty string and assign it only when `queryParams.get("ATTACHSAVENAME")` returns something non-null. Testing for a non-null value covers both the missing key and the present-but-null key, which `containsKey` cannot do. Code further on that checks whether `file` is empty probably needs a look to confirm it handles "" correctly. A test should pin down three cases: key absent, key mapped to null, and key with a real name. Only the last should give a non-empty `file`.